Several local names in the quiz activity are hard to read or misleading: a stray double letter in the variable that picks the answer layout and in the second dialog button, an editor variable whose name does not describe it, and a dialog text view that shares its name with the question counter field and hides it. Anyone maintaining the shuffle logic or the end-of-quiz dialog has to stop and work out what each name means. The wanted outcome is clear, consistent names in the project's French style, with no change at all in behaviour.

The activity shuffles the four answers in two places, once when it is created and again in onClick after NewQuestEN has loaded the next question. Each time it draws an int from 0 to 3 into a local called randomm, picks one of four fixed layouts, and remaps reponse so it still names the button showing the correct text. The comment above the first copy explains this with an example that mentions randomm by name, and it warns that both copies of the table must change together. The name randomm says nothing about what the value is for, and the doubled letter looks like a typo.

The end-of-quiz dialog has a worse problem. It declares a final local TextView called quest for the message view, and a comment is needed to warn that this local hides a field of the same name, the question counter, which the block leaves alone. That works, but anyone reading further down the block, or adding a line that means to touch the counter, can easily get it wrong. The second dialog button is called dialogButtonn, which differs from dialogButton by one letter even though it does something different: it is labelled with R.string.accueil and dismisses the dialog to go home. In savePreferences, the SharedPreferences.Editor is called linkValueEd, which is unclear for a helper that stores any key and value.

I mean to rename only, in the French naming the other activities already use. The layout selector becomes melange in both shuffle copies, and the example in the comment changes to match so it does not point at a name that no longer exists. The dialog's message view becomes titre, which is what the sibling quiz activity uses for the same TextView02 view. With that name nothing is hidden any more, so the comment about hiding can go. The home button becomes dialogButtonAccueil after its label, and the editor becomes editor.

The duplicated shuffle table begs to be pulled into one helper, and that would remove the "change both together" hazard. I am leaving that for another time on purpose. Moving code that mutates reponse and sets four button texts is a behavioural change in form, and the ordering matters: onClick notes that the shuffle must run after NewQuestEN, or it would remap the previous question's reponse. A pure rename keeps that ordering exactly as it is. I still have to rename both copies the same way so the table stays identical.

Edge cases are about not changing meaning. Each renamed local is confined to its own method or block, so no outer name is affected. Renaming quest to titre has to cover every use inside the dialog block, the setText and the setFont call. It is final, so if an inner listener uses it, that use must follow the rename too. The counter field keeps its own name and is untouched. The dialogButtonn listener body does not refer to its own variable, as far as I can tell, but I will check after the rename that it compiles cleanly. commit() on the editor stays as it is.

Because nothing should behave differently, a test should pin down the shuffle contract. For each of the four layouts, the button named by reponse after remapping must show the correct text. For example, reponse 4 under layout 1 must end at 1, because rD now sits on bA. It should also check that the end dialog shows phrase in TextView02, and that savePreferences stores the value under the given key.